The support and filter methods in AdRequestBuilder build AdSet.AdType entries from bare integers: 1 for banner, 3 for native, 2 for interstitial and 4 for video. A comment is the only thing that explains this mapping. Nothing ties these literals to the format codes the rest of the SDK uses. If those codes ever change, or someone swaps a number by mistake, the builder will quietly ask for the wrong format. The methods should express the format through the SDK's shared definitions, so that one source of truth decides what "banner" or "video" means.

Right now each of the eight builder methods hard-codes the format number it passes as the second argument to AdSet.AdType. supportBannerAd and filterBannerAd use 1. The native pair uses 3, the interstitial pair uses 2, and the video pair uses 4. The first argument is always -1. A comment inside the banner method spells out the mapping and notes that the filter methods use the same numbers. The numbers are not in the order the methods appear, since interstitial is 2 and native is 3, so this is an easy place to make a mix-up that compiles fine.

AdFactory in com.tortetix.ad.ads is where ads get created by type, so it is the natural owner of these codes. I plan to reference AdFactory.TYPE_BANNER, TYPE_NATIVE, TYPE_INTERSTITIAL and TYPE_VIDEO and import that class. I still need to confirm that those constants exist there with values 1, 3, 2 and 4. If they don't, I have to add them to AdFactory, because this file won't compile otherwise.

I could add private constants inside AdRequestBuilder instead. That would only move the magic numbers around, and the builder could still drift from whatever the factory switches on. An enum would be cleaner in the abstract. But AdSet.AdType takes an int, and changing that signature would ripple into other classes for no real gain here. Reusing the factory's constants keeps the wire values exactly the same and puts the meaning in one place. The -1 first argument stays as it is, since its purpose is unclear to me and is outside the scope of this task. The explanatory comment can probably stay, though it now partly duplicates the constant names.

This should not change behavior, because each method should still produce the same integer as before. A test should build a request with each support and filter method and check that the resulting AdType carries the expected type code. Ideally it asserts against the literal values 1, 3, 2 and 4, so that a wrong constant value in AdFactory gets caught and the test doesn't just agree with itself. It should also confirm that support and filter methods for the same format produce matching codes.